The game canvas no longer builds against the classes around it. It still calls the sprite manager, game store, menu canvas, sound player and settings player by names those classes have dropped. The board setup, the banner wipes, the sound cues (cube fall, rotate, right and wrong answers, background music, congratulations) and the saved-game reset all point at members that are gone. I want the canvas updated to the current names with its behaviour unchanged, so the project compiles again and starting the game with sound on reaches the main menu.

The canvas is the one class still using the old vocabulary. Other classes already use the current one: they test `MidiPlayer.soundEnabled`, read and zero `gameStore.savedCount`, call `gameStore.reset()`, use `board.values` and `board.fixed`, and call `settings.playBackground()`, `closeBackground()` and `closeCongrats()`. This class still checks `MidiPlayer.enabled`, zeroes `gameStore.resumeState`, draws wipes from `MenuCanvas.bannerImage`, tests `MenuCanvas.messageMode`, and calls `buildScene()` on the sprites. It has to move to the same names.

Most of the fixes are one-for-one. `buildScene()` becomes `buildGroups()`, which fits the comment that this call supplies the root and column groups. `resumeState` becomes `savedCount`, the counter the main class uses to mark a saved game as restored. Every wipe and banner `drawRegion` call switches to `MenuCanvas.overlayImage`, with all region sizes and offsets kept as they are. The check that hides text 17 when option 1 is chosen now reads `MenuCanvas.optionIndex`, the field the menu uses for its highlighted row. Every `MidiPlayer.enabled` guard becomes `MidiPlayer.soundEnabled`.

The settings calls need more care, because several old names described the wrong action. At the end of the intro and when the menu opens, the call named `playTheme()` actually ends the cube-fall sound, so it becomes `closeCubefall()`, and the intro start becomes `playCubefall()`. Before a rotation, the old `stopTheme()` and `stopEffects()` close the right and wrong cues, so they become `closeRight()` and `closeWrong()`, and `playSpin()` becomes `playRotate()`. When the spin finishes, `stopSpin()` becomes `closeRotate()`. On suspend, the three closes are followed by `playBackground()`. After a new record the old `playRestart()` really closes the congratulations tune, so it becomes `closeCongrats()`, and then background music starts. On the solved board, `playGameOver()` becomes `playCongrats()`, and answer feedback uses `playRight()` and `playWrong()`. I will keep every guard exactly where it is. That includes the suspend path, where the closes run without a guard, and the record path, where two separate guards sit one after the other. Folding or moving them would change behaviour.

The sprite appearance calls are the tricky part. The old three-argument `applyAppearance(r, c, 0)` resets a cell to its blank look, and it becomes `applyBaseAppearance`. The two-argument `applyMenuAppearance(i, i)` in the solved-board scene now goes under the name `applyAppearance`. A blind search-and-replace of `applyAppearance` would send the cell resets to the wrong method. So I rename the three-argument calls first, in the fill-in pass, the single-cell clear and the board wipe, and only then rename the menu loop.

I can't tell from here that every new name exists with the signature I'm assuming. `buildGroups`, `overlayImage`, `applyBaseAppearance`, the two-argument `applyAppearance`, and each close and play method on the settings player still need checking against their classes. Compiling is the real check. Anything still missing there will probably turn up as a compile error in this file.

A test should cover startup: get past the licence check, press the right soft key to answer the sound prompt, assert that `MidiPlayer.soundEnabled` is true, and wait until the play screen is current with `screenId` equal to 1. That path runs this canvas's constructor and intro states, including the cube-fall calls. A further test could enter a wrong and a right digit with sound on and check that no exception escapes. That would exercise the renamed feedback calls.